The package identifier factory method still takes a symbolic name, a vendor and a version. Packages are now keyed by inner id, with versions parsed by PackageVersion. Creating an identifier should take an inner id, a version string and a description. The by-inner-id packages container should also be creatable with a description, like the other containers.

Today PkgFactory.createPackageIdentifier builds an identifier from symbolicName, vendor and version. The rest of the model has moved to inner ids. PackageManager indexes installed packages by inner id, then by PackageVersion, and line containers carry an innerId list. So the old signature no longer fits: nothing downstream uses vendor, and an identifier needs an inner id and a description instead. I'll make the method take innerId, version and description. The javadoc will say the version string is read by PackageVersion.loadFromString, so callers know the expected format.

PackagesByInnerIdContainerImpl already has a protected constructor taking a description. The factory also needs a matching createPackagesByInnerIdContainer(String description) overload next to the no-arg one, with the same generic bounds. The implementing factory class and every existing caller of the three-argument method still need updating, and I should check those call sites. A test should create an identifier from an inner id and version string and confirm the version parses through PackageVersion. It should also confirm that a container created with a description keeps it.